LogUtils, in the project's common util package, builds its log detail text through a ConfigHelper class imported from another company's package (com.altaza). That ties the project's common module to outside code. Log messages should instead read their operation names and success or failure labels from the project's own configuration helper.

Right now getLogDetail looks up three things with ConfigHelper.getValueByArgs, always using FUNCTION_ID "0" and a null second argument. The first is the operation name for operationKey. The other two are OPERATION_SUCCESS and OPERATION_FAILED, and which one it reads depends on isSuccess. The only thing pulling in com.altaza.common.common.util.ConfigHelper is that import, so the dependency is narrow. I can switch these calls to CommonConfigHelper, which probably lives in the same com.project.common.common.util package, so no import is needed. Its getValueByArgs has to take the same argument shape. I still need to check that it reads the same configuration source.

The rest of the method, which builds result from the object varargs, stays as it is. A test should cover getLogDetail with isSuccess true and with isSuccess false. It should assert that the operation name and the success or failure label resolve to the configured text. It should also check that no null comes back for the FUNCTION_ITEM_DELETE key.